When every kid has finished onboarding, KidsLoadedCallback opens KidActivity with a kid chosen through `o_2.Z`, a helper whose name says nothing, so a reader can't tell which kid is meant. The code should state plainly that the first kid in the list is used, so the behaviour is obvious.

Today the callback walks the kids list looking for one that still needs onboarding. If none is found, `kid` stays null and it falls back to `o_2.Z(kids)`. From there it builds an intent to KidActivity, launched as the root of a fresh task. The comment only says "the kid chosen by o_2.Z", which tells no one which kid that is. Nearby code elsewhere is moving from unclear helpers to the standard Kotlin types (`Lambda`, `Function0`, `Unit`). So I'll make this fallback call `CollectionsKt.first(kids)` and describe it in the comment as the first kid. I need to confirm that `o_2.Z` really returns the first element, so the behaviour doesn't change.

`first` throws on an empty list. I should check whether `o_2.Z` does the same, and whether an empty list can ever reach this branch. Only the import, that one call and its comment change here; the rest of the intent setup stays as it is. A test should pin down that with several kids all onboarded, the intent targets the first kid. It should also check that a kid who is not yet onboarded still takes priority.